The library screen never tells users that they took new screenshots today. The screenshot assistant's suggestion stays hidden, and users cannot dismiss or turn it off. They should see a count of today's new screenshots in the library and be able to open the screenshots screen from it.

The Koin view-model module registers LibraryViewModel, ScreenshotsViewModel and the settings view models. It has no entry for ScreenshotAssistantViewModel, so the library fragment cannot obtain one through `by viewModel()`. That is probably why its field and every call to it are still commented out. The view model takes only an Application, so I register it with a single `get()`, the same way as ScreenshotsViewModel. I place it next to the other part C screenshot entry. It injects SettingsDefaults itself through KoinComponent, so I don't pass settings to its constructor.

Once the view model resolves, the fragment can call queryLastScreenshot after the permission check. It can observe `screenshots` to show the suggestion and `dismissAssistant` to open the turn-off dialog. The dialog and the view model both need to switch to AppSettings. The last-shown filter is deferred for now, so every screenshot from today counts. A Robolectric test should grant READ_MEDIA_IMAGES and wait until the suggestion is visible. It should check that the title reads "2 new screenshots", then click the suggestion and check that it hides and navigates to screenshotsFragment.